The knowledge-base loaders for game FAQs and game categories are hard to read. Each outcome (exception, success, failed response) first builds a `Result` into a temporary called `getPostTypeApiResponse`, which repeats the full generic type. The name refers to post types and does not fit these loaders. The aim is a tidier style with the same results delivered to the continuation.

In `GameFaqLoader` each path does the same thing. It declares `getPostTypeApiResponse` with an explicit `Result<List<KnowledgeBaseQuestionModel>>` type and then resumes `resultChannel` with it. That covers the catch block that reports `e.message`, the successful branch that passes `postTypes`, and the error branch that uses `errorMessageOf(response.errorBody())`. The variable adds nothing, and its name is misleading. I want to pass the `Result` straight to `resultChannel.resume`. The continuation's declared type should let Kotlin infer the generic argument, so the explicit annotation is probably not needed. I need to confirm that inference works for the `null` payload cases.

`GameCategoryLoader` follows the identical pattern with `Result<KnowledgeBaseDataModel>` and reports `e.toString()`, so I will clean it up the same way to keep the two consistent. Behavior must not change. Each path still resumes exactly once, and the early `return` after the catch stays, so there is no double resume. The existing comments about single resumption remain accurate. Any test should check that each branch delivers the same status, data and message as before, including SUCCESS with null data.